The near-zero check used when formatting amount ranges and jackpot labels is being moved onto a shared sheet configuration, and the top-level extension import is going away. Callers need to keep the same empty-label behaviour for zero, negative or near-zero amounts.

Right now AmountRangeMapper.formatRange imports a top-level isNearZero extension from renlaFen.presentation.fragment and calls it on lowestValue and highestValue. It returns an empty string if either bound is at or below zero or counts as near zero, and otherwise formats both through currencyFormatter. GameLabelFactory uses the same extension to decide hasJackpotPrice. Since the check now lives on SheetConfig in that same package, I can switch each call to SheetConfig.isNearZero(value) and update the import. The <= 0f comparisons stay as they are.

I'm making a direct call rather than keeping a local extension wrapper, so there is one source of truth for the threshold. Any other callers of the old extension probably need the same update. That still needs a look across the project, since they would stop compiling otherwise. A test should pin down that formatRange returns "" for a zero, a negative and a tiny positive bound on either side, and a formatted range for two normal positive values.